The care team details view model keeps its consent-applying step and its details refresh private, so nothing outside the class can apply a sharing response or trigger a refresh directly. Both need to be callable from outside so this behaviour can be driven and checked.

Today applyZalnoRex takes a ZalnoRexResponse and writes its id, or an empty string when id is null, onto the object held in state.errorMessage. It then sets isLoadingA from shouldShowSendConsent(). By its own comment it mirrors the consent fields refreshDetails sets on success but leaves isRemoving alone. refreshDetails is a suspend function that starts by setting isCanceling to true and isRemoving to false. Both are private, so only code inside the view model can reach them.

I'm only removing the private modifier and changing no logic. internal would be narrower, but I'm not sure every caller sits in the same module, so plain public is the least surprising choice. refreshDetails stays suspend, so callers still need a coroutine. A test should pin down three things. A response with a null id leaves an empty string on the errorMessage object. isRemoving is untouched by applyZalnoRex but reset by refreshDetails. isLoadingA tracks shouldShowSendConsent().